Several cast and history listeners still log through the in-house `logging.Logger` wrapper, while other parts of the app already use Timber. Move `CastQualityChoiceListener` onto Timber so logging goes through one consistent facility. The null-RemoteMediaClient message stays a warning, and the dialog behaviour does not change.

Right now `CastQualityChoiceListener` imports `logging.Logger`. When `castSession.k()` returns no remote media client, it calls `Logger.tag("WatchingHistoryAdapter").print(...)` and returns before the dismiss, so the list dialog stays open. The sibling listeners, such as `HistoryOptionsListener`, `QualityClickListener` and the interstitial callback, are moving to Timber in the same sweep. If this file kept the old wrapper it would be the odd one out, and it would keep `logging.Logger` alive for no reason.

I swap the import for `timber.log.Timber` and map the call to `Timber.tag(...).w(...)`. That keeps the tag and the message text exactly, and it treats a missing client as a warning. `HistoryAdapter` goes the other way and uses `wtf` for the same message. For this listener I match `HistoryOptionsListener` instead. The early return and its comment stay as they are. Once every caller has moved, whether `logging.Logger` can be deleted still needs a check. A test only needs to confirm that a null client logs and leaves the dialog open.